When the home screen is closed before the catalogue request comes back, the late answer is still applied to the finished screen's category grid. A response that arrives after the screen is destroyed should be left unused, so nothing touches views that are gone.

The home screen starts a catalogue request through an async task when it is set up, and the result fills the categoriesList RecyclerView. Nothing seems to check whether the activity is still alive when that result lands. If the user leaves quickly, the callback probably still builds an adapter and sets it on the old grid. That wastes work and risks touching views that are gone. The fix I want is for the result handler to check whether the activity is finishing or destroyed and to drop the answer if so. I prefer that to cancelling the task, because a cancel can still race with a result that is already posted. It also has to cover the error path. XMLParser.getXmlFromUrl now throws IOException rather than returning an empty string, so a failure after destroy must also be ignored quietly.

The test holds the request. It overrides the ShadowPausedAsyncTask executor to collect the runnables, builds the activity, and grabs the grid. Then it pauses, stops and destroys the activity, and only after that runs the held work and idles. It then checks that the grid has no adapter. The executor is reset in a finally block so other tests are not affected.